Two background jobs in the Discover screen take a trailing constructor argument that every caller sets to null. It carries no information, clutters each launch site and invites confusion about what it is for. Callers should be able to build these jobs without it, with unchanged behaviour.

Right now `DiscoverFragment` starts two jobs in its `lifecycleScope`. In the store-info path it builds `ObserveStoreInfoJob(activity, this, null)`. In `loadDiscoverData` it builds `CollectInsetsJob(position, activity, this, null)`, but only when the host is a `MainActivity`. In both cases the last argument is a literal null. It is unclear what that slot was meant for. At these call sites it never carries a value, so it adds noise and makes a reader wonder whether something should be passed.

I'll drop the parameter from both job classes' constructors. Those classes live in other files, which change too. Then I'll pass only the meaningful arguments here. I could give the parameter a default of null instead, but that keeps a dead field around and hides the question rather than answering it. The code inside each job that stores or reads that value probably needs a look, along with any other place that constructs these jobs. A test should confirm that both jobs still launch, and still cancel with the fragment's lifecycle rather than its view's. It should also confirm that `loadDiscoverData` still does nothing when the host is not a `MainActivity`.